Two related robustness problems in the search control. A pin point that was never set is currently recognised only by a magic coordinate of 255.0, which is fragile and easy to get wrong. Separately, the filter's worker-thread callbacks can crash if the view detaches while they are running. The control should restore a saved pin point only when one really exists, and should update its icon without crashing regardless of attach timing.

On restore, the control reads the pin point description and location from mSettingsFragment. It treats the location as set only when neither latitude nor longitude equals 255.0, and only then calls onResolveLocation and fills mAutoCompleteTextView. A sentinel coordinate like that leaks into every caller and can't be told apart from a bad stored value, so I'd rather getPinPointLocation return null when nothing was stored. The check here then becomes a simple null test alongside the existing null test on the description. The settings side probably needs the matching change so that a missing value yields null and not a LatLng of 255.0. Every other caller of getPinPointLocation still needs a look, because any of them may still compare against 255.0 or may dereference the result without checking for null.

The two filter callbacks run on a worker thread. They check mIsAttached and then call getHandler().post. getHandler() returns null while the view is detached, and attachment can change between the flag check and the call, so the app can crash with a null pointer. Calling the View's own post avoids that, because it does not depend on getHandler() being non-null. I'll keep the mIsAttached guard and reword its comment so it no longer refers to getHandler(). Tests should cover three cases. A never-set pin point must not trigger onResolveLocation. A stored pin point must be restored. A callback that arrives after detach must not throw.